The earphone device card repository still reads Bluetooth data and whitelist entries through the older accessors. Device status comes from `getDevicesLiveData()`, and product config comes from `findWhitelist(...)`. Other repositories now observe the service's single receive-data stream and use the keyed whitelist lookup. The card should follow the same sources so that it reacts to the same incoming device-info events, and so that whitelist matching by product id or by name behaves the same as elsewhere. Without this, the card risks drifting from the rest of the app.

Today `getEarStatus()` filters `BluetoothServiceBase.getInstance().getDevicesLiveData()` with `EarphoneFilter.DEVICE_INFO_DATA`. It maps the result through `EarphoneMapper.DEVICE_INFO_MAPPER` and wraps it in `distinctUntilChanged`. Separately, the device-info builder and the name check (the one that rejects "OPPO O-Free") resolve a `ProductConfig` through `WhitelistRepository.findWhitelist`. The builder keys that lookup by product id with a null name, and the name check keys it by name with a null product id. Elsewhere, `RenmeZoRemoteRepository` and `HostTriangleRepository` are moving to `getReceiveData()` instead of their own event and device-info streams, so this repository is left behind.

I am keeping the filter, the mapper and `distinctUntilChanged` exactly as they are and only swapping the source to `getReceiveData()`. The filter `DEVICE_INFO_DATA` should still pick device-info items out of a mixed stream. That assumption needs a check: if the filter was written only for the shape of the devices stream, it may drop or misread items from the receive stream. For the whitelist, I replace `findWhitelist` with `getWhitelistByKey` using the same argument order and nulls. I still need to confirm that it treats a null key the same way, and that it still returns null when nothing matches, because both call sites branch on null.

Tests should pin two things. First, `getEarStatus()` emits one value per distinct device-info event that arrives on the receive stream, and does not emit a second time in a row for an equal value. Second, whitelist lookups by product id alone and by name alone return the same config as before, and an unknown name still returns false.